The assignment editor's due-date/time field is named `dueDate`. That name is misleading, because the field holds a full moment with hour and minute. The field is being renamed to `dueAt`. The click handler that opens the date picker must read from the renamed field so the editor keeps working and naming stays consistent.

EditorClickListener opens a DatePickerDialog seeded from the activity's due value. It passes `getYear()`, `getMonthValue() - 1` and `getDayOfMonth()`, because the picker's months are zero-based. It also sets the minimum date to `System.currentTimeMillis()` so earlier days are blocked. The same value also feeds the time picker's hour and minute in AssignmentDateListener. So it is a date-time, and `dueDate` undersells that. Once the activity's field becomes `dueAt`, this listener no longer compiles unless it follows.

I'm only retargeting the three reads and updating the comment example ("March is 3 in dueAt and 2 here"). The month offset and min-date logic stay as they are. I won't add a getter or cache the value locally. Reading straight from the activity keeps the picker seeded with whatever the time listener or load callback last wrote. Other users of the old name, such as the time-set listener, probably still need checking. A test should confirm the picker opens on `dueAt`'s year, zero-based month and day.